Generated Dagger factories in the project don't agree on what they implement. CarePlansUseCase_Factory uses an interface `d` imported from a `c3` package, and others use `v2.d` or `v2.Factory`. Every factory should use Dagger's standard factory type, so they are consistent and work with the Dagger runtime.

Right now CarePlansUseCase_Factory implements `d<CarePlansUseCase>`, imported from `c3.d`. That name gives no hint what the contract is. A sibling factory with the same name in another module implements `v2.d`, and many others import `v2.Factory`. These are probably all meant to be the same thing, Dagger's `Factory` from `dagger.internal`. The class itself only keeps a `Provider<ICarePlansRepository>` and builds a new CarePlansUseCase on each get(). That behaviour stays as it is.

The simplest fix is to import `dagger.internal.Factory` and implement `Factory<CarePlansUseCase>`. I'll do that here and in every other factory, instead of keeping a local alias interface. The one thing to check is that the real Factory contract (get() and anything it inherits) still matches the methods the class declares. I also need to check whether anything else in the project still refers to `c3.d` or `v2.*`. A compile of the Dagger graph is the main test. A small test could also check that get() returns a new instance on each call.